The information gain score comes out as NaN for an itemset that covers every transaction, such as the empty set, and probably also for one that covers none. Such a set should get a finite score. Every other score should stay as it is, because NaN spoils the score files the measure programs write.

The score adds two entropy parts. The first is over the transactions the itemset covers. The second is over the ones it leaves out. In each part, tmp1 and tmp2 are class fractions taken by dividing by a cardinality. If the set covers all transactions, the second part divides by db.getTransactions().size() minus supportSetFull.cardinality(), which is zero. That gives 0/0, so both fractions are NaN. The guard `tmp == 0` is false for NaN, so NaN times Utils.log(NaN, 2) goes into val. NaN stays NaN even when multiplied by a zero weight, so the returned score is NaN. A set with empty support probably hits the same problem in the first part.

I will reword each guard as `!(tmp > 0)`. It still maps zero to 0, and now it also maps NaN to 0. For true fractions in (0, 1] nothing changes. I prefer this to adding special cases for full or empty support before the divisions, because the fix stays local to the four terms. A test should check that the empty set, whose empty line covers the whole database, gets a finite gain of zero, while the other sets keep their present values.